On the product list screen, the + and − buttons misbehave once a product has more than one packing in the cart, or once a packing has been picked from the packing dialog. They can change the wrong cart row or use the MRP instead of the sale price. Clearing the quantity box and then tapping + or − crashes the app. The packing picker can also open empty if the packings have not arrived yet. Each row's buttons should change the cart row for the packing that row shows, at its sale rate, and an empty quantity box should simply count as zero.

Picking a packing from the dialog fills the shared fields PACKING_ID, PACKING_NAME, PURCHASE, SELL and RATE. PURCHASE comes from Packing_Mrp_List1 and SELL from Packing_Discount_List1, but RATE also comes from Packing_Mrp_List1. Prices computed from RATE afterwards therefore use the MRP. The row itself displays Packing_Discount_List1 as the price, so RATE should come from the discount list as well. That makes it match SELL and the visible price.

The plus handler only loads the packing and rates from the row's lists (Product_Firstpacking_Id_List, Product_Salerate_List and the rest) when Product_Statusvalue_List is "0". When the status is "1" it trusts whatever the shared fields hold. Those fields belong to the whole adapter, not to the row. A pick in one row, or the minus handler of another row, can leave values that another row's + then writes to the cart. I would rather have the plus handler always read the row's lists. For that to be correct, the dialog's pick has to be stored into those per-row lists at that position. The sibling adapter does this, and this class's dialog handler still needs a look to confirm it writes PACKING_ID and the sale rate there too. With that in place, the status check no longer decides anything for +. The comment beside the status assignment should say the status now only drives the cart lookup by packing.

Both the minus handler and the plus handler's cart update loop over Retriew_Singal_Cart(ID) and overwrite PACKING_ID and RATE on every pass. The last cart row of the product wins. With two packings in the cart, that is often not the packing the row shows, nor the row whose quantity it shows. I keep the loop but skip any entry after the first whose packing id differs from the row's packing. The result is the cart row for the row's packing when there is one, and otherwise the product's first cart row. The first row is the one whose quantity the row is displaying. Filtering this way keeps the existing loop body and its writes unchanged, so I avoid restructuring the update code.

The quantity box is editable, so it can be empty or hold other text. Integer.parseInt(total) then throws NumberFormatException. I treat anything that is not all digits as 0. For minus, 0 − 1 gives −1, and the existing "-1" check already turns that into a no-op. For plus, it gives 1. This also covers a pasted minus sign or letters, which fall back to 0 rather than crashing.

The packing list for the picker is filled asynchronously into All_List. If the dialog is already open with packing_adapter bound, it keeps showing an empty list. After the list is filled, I call notifyDataSetChanged on packing_adapter when it is non-null. The null check matters because the download can finish before any picker exists.

The same four fixes apply in the sibling adapters so the screens behave alike. A test should put two packings of one product into the cart and tap + on that product's row. Only the row's packing should grow, at its sale rate, and the other packing should stay untouched. The test should then clear the quantity box and tap − and + without a crash. It should also check that a packing picked from the dialog is charged at its sale price rather than its MRP.